The dialog fragments and guide steps across the app still use several older helper APIs that no longer agree with each other. The coroutine launchers are launchInScope and launchInFragment, the toast helper takes a context argument, and each GuideManager listener uses its own callback names and manager accessors. The VIP share-bind dialog is one of these and needs to move to the unified API: lifecycle-bound collection, the extension-style toast, and the common listener callbacks. Its behaviour must not change. That means the same toasts on failure or when logged in, and re-showing on the manager's activity.

The VIP give/share-bind dialog mixes old helpers. It collects observeMemberDoubleVipResult inside launchInScope. It shows toasts through a free showToast(App.context(), message) imported from app.ui.toast. It overrides onSessionEnd so that, when the guide session ends, it calls showDialogDefaults(todoManager.hostActivity()). The failure branch gives a NullPointerException's message to the user when one is present, and falls back to network_loading_failed otherwise. Both give-button click paths show cant_vip_data when LoginManager.isLoggedIn() and then return early.

The other dialogs and the discount tips window are moving to the same shape. They use launchWithLifecycle. They use attachManager, onWindowReady and removeListener on the GuideManager listener. They read the activity and binding as properties instead of calling hostActivity() or binding(). Toasts become an extension imported from app.ui.anim. So this file follows the pattern those files set and adds no adapter. launchInScope becomes launchWithLifecycle. onSessionEnd becomes onWindowReady, still calling super and then showDialogDefaults(it.activity). Every showToast(App.context(), …) becomes App.context.showToast(…), which means App.context is read as a property. I should still check that it is exposed that way and that the new import path resolves.

The trigger changes name, but I keep the body as it is. The dialog is re-shown only when todoManager is non-null. I leave the existing comment about the guide session alone, though with the new callback name it may need revisiting. The result handler keeps its two toast call sites with the same string resources, so each message and condition stays as it was. The existing activity?.let guard around VipHelper.safeShowRewardDialog also stays.

Any old helpers still referenced elsewhere will fail to compile, so every caller has to move together, including files not shown here. A test should pin down two things: that firing the manager's window-ready callback shows the dialog on the manager's activity, and that failures still produce the exact toast text. That covers the NullPointerException message, the generic fallback, and the logged-in early return on both give-button branches.